The promo-code endpoint is declared in its own small Retrofit interface inside the promo activity, not with the rest of the app's API calls. Applying a promo code to the current order should go through the shared service like every other backend call. That keeps the API surface in one place.

Right now OrderPromoActivity carries a package-private nested PromoService interface with a single POST to /users/v1/orders/current/promotion_code. It builds it on the spot through CaldenoClient.getClient(this).create(PromoService.class). Every other endpoint is declared on CaldenoService, so this one is the odd one out. Anyone looking for the order API in CaldenoService won't find it, and the activity has to know how to build a Retrofit client. I'll move the declaration onto CaldenoService with the same signature: a Map<String, String> body and a Call<ResponseBody> return. The activity then calls CaldenoClient.getCaldenoService(this) and keeps its current callback.

I'm keeping the loose Map body and raw ResponseBody rather than adding request and response model classes like the ones beside it. Typed models would be tidier, but they would change behaviour and the parsing of the response in the same step. The point here is only to move the endpoint. CaldenoService needs a java.util.Map import. The activity drops that import along with the Body and POST imports. I should check that getCaldenoService uses the same base URL and interceptors as getClient, probably auth headers, so the request is unchanged. A test should confirm the call still posts {"code": …} to the same path.